The scheduled-event actions job test carries its own private Compose semantics helpers for reading and tapping the attendees list. They duplicate what other tests already share. The test also goes beyond its job: after opening an attendee's sheet, it presses the e-mail button and asserts a specific mailto intent. I want the test to rely on the shared helpers for listing and tapping Compose labels. Its attendee step should stop at confirming that the sheet opens with its e-mail button visible, and the class description should match. The flow should stay readable and keep one way of driving Compose screens across tests.

Today, after tapping see_all_button, the test takes the AttendeesFragment's view and casts it to ComposeView. It flattens every semantics owner's root node through a recursive all() and pulls SemanticsProperties.Text out of each node to build a list of shown texts. It waits until all six "$it Guest" names appear in that list. To open Grace's sheet, it finds the last node that has an OnClick action and whose subtree contains "Grace Guest", then invokes that action directly. Both nodes() and texts() idle the main looper for 50 ms first, so each look gets a frame. All of this is private to the class and is close to what the teams tests already do through their own helpers.

Rather than keep a second copy of that logic, I want to import nodes, labels and tap from app.teams. The listing check becomes a local listed() that flattens labels() over nodes(attendees). The tap becomes app.tap with a fragment supplier and the text "Grace Guest". This means attendees stays a Fragment rather than its requireView(), because the shared helpers appear to take the fragment. The tap takes a lambda, probably so it can re-resolve the fragment or its view each time it looks. I still need to check the exact signatures and whether they idle the looper the same way the private versions did. The idleUntil loop depends on each look advancing a frame. If the shared nodes() does not idle, I would have to add that inside listed().

One thing to watch is the "last clickable node containing Grace" rule. Tapping by label might pick a different clickable ancestor, or the text node itself, if the shared tap resolves matches differently. I need to confirm it lands on the row that opens the DormeRiaFragment sheet. The existing wait still covers this: the sheet's email_button has to become shown, with ShadowLooper idled 100 ms per try. Duplicate names are not a worry here, because the six attendees have distinct names.

I am also dropping the e-mail press and its mailto assertion. The test then only requires the sheet to show its email_button before closing it with close_button. That keeps the job test about the path through the event's actions and leaves the e-mail intent's exact form out of this flow. The class doc changes in step, from "whose e-mail button writes to them" to "sheet with its e-mail button". The parenthetical about the QR screen's e-mail sharing the link to no one stays, since the QR part of the test is untouched.

Cleanup follows from this. The ComposeView and semantics imports go, along with the private nodes, all and texts helpers. The volunteer.myevents.openAttendance import appears to be unused and can go too. Shadows and assertEquals are still needed for the later share-intent check, so those imports remain. Nothing else in the test body changes: the sign-in, the options sheet, the update flow, and the manage-attendance QR decoding and share comparison stay as they are.

The test should still pin that all six guest names appear in the attendees list and that tapping "Grace Guest" opens the attendee sheet with its e-mail button shown. The sheet must close cleanly before back navigation continues into manage attendance. If the shared helpers read labels differently from raw Text, for example by including content descriptions, the names-present assertion could pass more loosely. That is acceptable, but it is worth knowing when reading a failure message built from listed().